In the encoder, the checks for whether the device's Android version supports bitrate adjustment and MediaCodec encoding compare against the bare number 18. That hides which release is meant. They should state the API level by name, for readability and lint friendliness, with no change in behaviour.

Right now `adjust_bitrate` and the MediaCodec encode setup in `EncodeFormal` each start with a guard: if `Build.VERSION.SDK_INT < 18`, they log an error through `LogDebug.e` and bail out with `nRet` still at -1. The number 18 is Jelly Bean MR2 (Android 4.3), the level where these encoder capabilities become available. A reader has to know that mapping, and lint tools that track API-level guards do better with the named constant.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2` in both places. It is a compile-time constant equal to 18, so the comparison and its strict less-than stay identical. Devices below 18 still get the error log and the early return, and devices at 18 or above still proceed. I'm not pulling the check into a shared helper, because two short guards don't justify a new method. The log messages stay as they are. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. Since behaviour doesn't change, a boundary test at SDK 17 and 18 for both methods would only confirm that nothing moved.